The login and provider screens' shared items are wrapped in lazy holders, and callers read them through `.value`. The items should become plain GuidedActionModel constants, built once when the class loads. Callers that still read an item's value, or call withTitle on the item itself, must keep working unchanged.

Today GuidedActionModel only has a static withTitle(model, title), which copies every field and swaps in the new title. The view models expose their shared items (loginItem, passwordItem, providerNameItem and the rest) as kotlin.Lazy fields. Code such as LoginStateBuilder reads `LoginViewModel.loginItem.value` and compares `item.id`. Once those fields become plain GuidedActionModel constants, every `.value` read and every instance-style withTitle call breaks. I could rewrite each caller, but the readers are spread across files, and some are Kotlin code that stays as it is. So I add an instance withTitle(String) that delegates to the static one, and a getValue() that returns this. Kotlin then sees the getter as `.value`.

getValue() has to return the same object, so comparisons by id and identity still hold. withTitle on the instance must give the same result as the static form. A test should check that item.value is the item itself and that item.withTitle(t) equals withTitle(item, t).